PushDataScheduler still calls classes that are being moved or renamed in the app's diagnostic and core packages. It imports AppContextHolder from the old `core` package. When real-data push or removal finishes, it notifies through the old dispatcher type. It builds the monitoring parameter list through the auto-start popup class. With those classes relocated, the scheduler no longer lines up with the rest of the diagnosis code. Its references need to follow the reorganised classes. Push scheduling, finish notifications and per-page parameter loading must behave exactly as they do today.

The scheduler does three things that touch other classes. It imports `core.AppContextHolder`. When the comm-spec schedule, retry list and delay list are all empty, it builds a `TaskDispatcher` and calls `diagnosisMOBDDataFinish("RealDataPush")`. In the removal branch it calls `removeMOBDDataFinish()`. For parameter loading, it uses `AutoStartPopup` to call `defaultUserDataSettingMap(context, mobdVN)` for the selected MOBD vehicle. It then calls one of `getUserDataSettingMap_list`, `_multi` or `_complex`, depending on which monitoring page `MainPageHelper.getPageNum()` reports.

Elsewhere the codebase is moving to `app.core2.AppContextHolder` and `app.diagnostic.DiagnosisDataHelper`, and the complex monitoring fragment already imports `app.diagnostic.DiagnosisController`. `MfrDataCategoryView` likewise drops `core.AppContextHolder` and `diagnostic.AutoStartPopup` for the new homes. The scheduler has to follow the same mapping. The AppContextHolder import moves to `app.core2`. The finish notifications go through `DiagnosisController`. The user-data-map calls go through `DiagnosisDataHelper`. I'm keeping the local variable name `taskDispatcher` so the edit stays small. Renaming it would be cosmetic.

I considered leaving thin shim classes under the old names and forwarding to the new ones. Other files are already switching directly, though, so keeping two entry points would only invite drift. The method names and argument lists remain identical: `defaultUserDataSettingMap`, the three `getUserDataSettingMap_*` variants, `diagnosisMOBDDataFinish` with the "RealDataPush" tag, and `removeMOBDDataFinish`. That means control flow does not move at all. Any page other than the three monitoring pages still leaves the list and schedule empty. I still need to confirm that `DiagnosisController` and `DiagnosisDataHelper` are importable from this package. The visible imports here don't obviously include `app.diagnostic`, so an import probably has to be added or checked.

A test should pin down behaviour rather than names. With the monitoring list, multiple and complex pages selected, the scheduler should end up with the matching parameter list and a built schedule. On any other page both should be empty. When all three queues drain, the diagnosis-finish callback should fire with "RealDataPush". When the removal list empties, the remove-finish callback should fire.